In the chat room message list, switching the filter to show only text messages or only gift messages gives a wrong item count, and newly arriving messages can be inserted at the wrong position or fail to appear. The filtered views should show exactly the matching messages and refresh correctly.

In getItemCount, the text-only filter (showMsgType 1) and the gift-only filter (showMsgType 2) start the count at 1, apparently reserving a slot for the first entry of messageList. The loops then scan from index 0, so if that first entry is itself a TextMessage or ChatroomGiftMessage it is counted twice. The adapter then reports one more item than it can bind. Starting both loops at 1 makes the reserved slot and the scan cover each entry once. A test should check that each filtered count equals one plus the matching messages after the first entry, whatever type the first entry has.

Where a new message arrives and the unread tip updates, the code calls notifyItemInserted(index), using the message's index in messageList. That position matches the adapter position only when nothing is filtered. In a filtered view it points at the wrong row, or the message should not be inserted at all. So I allow the targeted insert only when showMsgType is 0 and fall back to notifyDataSetChanged otherwise. That is coarser, but it is always correct.